The download manager still builds requests and reads responses through the old shared networking types, while the app's own network layer now provides its own builder, response and media-type types. The file should use those instead, so it keeps working with what `HttpClient` hands back. Two download-path defects need fixing at the same time. Unbinding a download always passes listener id 0, when it should pass the actual download id. Response header lookups from the downloader are case-sensitive, so a header can be missed when the server's casing differs from the name asked for.

Today the file imports `RequestBuilder`, `ContentType` and `NetResponse` from a shared-library package. It uses `NetResponse` as the result of `executeString()` in the GET path, in the POST path that copies params, and in the raw-body POST path. In `downloadWithConnection` it keeps a `RequestBuilder` to attach headers and a `NetResponse` from `executeRaw()`. The body POST gets its media type through `ContentType.Parser.parse(mediaType)`. The rest of the app now works against `app.net` types: `RequestBuilder2` as the builder base and `NetResponse2` as the response. `GetRequest` and `PostRequest` probably both extend `RequestBuilder2`, since the listener types in the new client test are bounded that way. The fix is to switch the three imports and the declared types to `RequestBuilder2`, `NetResponse2` and `FileParam.MediaTypeHolder.parse`. The call chains themselves stay as they are.

I could have kept the old types and adapted the results at each call site. That would mean a conversion layer used only by this one file, while everything around it speaks `app.net`. Declaring the `app.net` types directly is smaller and keeps the file in step with the client. `NetResponse2` seems to be generic, and using it raw here only loses type arguments that the code never reads. It only touches `isSuccess()`, `url` and header access. I still need to confirm that `executeString()` and `executeRaw()` return `NetResponse2` and that `url` is a field on it.

Unbinding has a real bug. The method has `downloadID` in scope, but it calls `getDownloader().unbind(downloadModel.getDownloadUrl(), 0)`, so it always detaches listener 0 and not this download's. I will pass `(int) downloadID`. The cast narrows a long, which is fine as long as IDs stay in int range, and that is worth checking where IDs are created. The comment about the model staying in `downloadModels` still holds, and that behaviour does not change.

Header lookup is the other issue. The anonymous connection's `getResponseHeaderField` forwards straight to `response.getHeader(name)`. The downloader asks for names in its own casing, and HTTP header names are case-insensitive, so that lookup can return null for a header that is present. Switching to `getHeaderIgnoreCase(name)` gives the downloader what it expects. The null-response path still throws `IOException`, which stays as it is.

Tests should check three things. Cancelling a download unbinds with that download's id, not 0. `getResponseHeaderField` finds a header whatever casing the server used. The body POST still sends the parsed media type. The GET path with redirects and cache off, and the POST paths, should still report `result.url` on success and take the error branch otherwise. A test should also confirm that the builder flags set in `downloadWithConnection` (tag, cache, redirects) actually reach the request. The request-builder classes around this file are changing too, so that check is worth having.